DialogClickListener no longer fits the rest of the app. It imports DialogCode from a package that other code no longer uses, and it calls a fragment launch helper instead of the standard way to start an intent. It should compile against the current dialog package and open the intent the normal Android way.

Right now DialogClickListener reads its stored intent and checks it with f3.h.e. When the dialog code is DIALOG_CODE_LATEST_VERSION or DIALOG_CODE_CALL_PHONE, it hands the intent to fragment.launchIntent. When the code is DIALOG_CODE_LOGIN_API_FAILED_AUTHENTICATION, it calls fragment.openLogin. The class still imports DialogCode from A2, but the surrounding classes (the webbridge code and NameChangeClickListener) now take it from dialog.DialogCode. Those classes have also moved to standard Android calls such as startActivity, getActivity and getString. So this listener should import dialog.DialogCode and call fragment.startActivity(intent) directly.

The branching stays as it is. Only the two matching codes launch the intent, the auth-failure code still goes to openLogin, and any other code does nothing. I should check whether launchIntent did anything beyond starting the activity, for example catching a missing handler for a dial intent. If it did, that behavior probably needs to move somewhere else. A test should confirm that the latest-version and call-phone codes start exactly the stored intent, and that the auth-failure code opens login without starting anything.